This panel class has a `main` method for trying it on its own, but running it opens a frame showing a plain `RatedPanel` instead of this panel. The test entry point and its comment should display the panel the file actually defines, so a developer can preview it directly.

Right now `main` builds a `RatedPanel`, sets it as the frame's content pane, and sizes the frame from it. The doc comment says the same thing. The panel class this file defines is `IdleRatedPanel`, so launching the file's own entry point previews a different panel. This probably comes from copying the main method from `RatedPanel` without updating the type. The same mismatch exists in sibling panels: `IdleRated1Rated2Panel`, `AccelDecelRampRatePanel` and `IdleSetpointPanel` all construct a panel other than their own. I'm fixing them together.

The fix is to declare and construct `IdleRatedPanel` and to correct the comment to match. I'm keeping the local name `aRatedPanel` so the change stays small. Renaming it, as the `IdleSetpointPanel` file does, would be tidier but isn't needed. The rest of `main` stays the same: window listener, sizing, content pane. There's no real test. A manual check that the frame shows this panel's own fields is enough.